The helper class that supplies environment details, such as package name, app and OS versions, region, locale and the checks that stop requests, is called AppInfoUtil2. It sits beside a separate AppInfoUtil, and several classes import both, so readers cannot tell from the name which one does what. I want the class renamed to something that says it describes the runtime environment, with every caller updated. Nothing should behave differently: same methods, same arguments, same request parameters. The point is that config, upload and payload code become easier to read and maintain.

In CloudConfigManager, doRequest logs the event names and then returns early if AppInfoUtil2.isDisabled says so. It then sets IS_REQUESTING and fills a parameter map. Several of those values come from AppInfoUtil2: getPackageName, getAppVersion, getOsVersion, getRegion, and isInternational, which picks between two encoded values. The other values come from OaidManager, AppContext, DeviceUtil and buildRequestJson. None of that logic is wrong. The problem is the name. "AppInfoUtil2" gives no hint how it differs from AppInfoUtil, and classes like RemoteConfigManager, EventPayload and SecretKeyManager import both side by side. The "2" class actually holds environment and gating concerns (region, locale, OS and ROM version, build type, instance id, and the isDisabled, isBlocked, isRequestBlocked and shouldSkip checks), so I'll call it EnvironmentUtil.

One option is to fold these methods into AppInfoUtil and drop the second class entirely. I'd rather not. That would mix two groups of responsibilities in one class and force me to reconcile any overlapping method names, which risks changing behavior in a change that should be purely mechanical. A straight rename keeps every method signature and body the same. Each call site swaps only the class qualifier, and the import changes from AppInfoUtil2 to EnvironmentUtil. The encoded string arguments and their indices stay exactly as they are.

Besides this file, the callers I need to update are RemoteConfigManager.requestConfig, both payload builders in EventPayload, Uploader.checkPreconditions, SecretKeyManager.fetchConfig and UploadPolicy. There are probably others, so I'll search the whole project for the old name, including any reflection or string-based references and any build or keep rules that mention the class by name, since a missed one either breaks the build or fails at runtime. In files that import both utilities, I'll check that each call lands on EnvironmentUtil and not AppInfoUtil. I also need to rename the class file itself along with its declaration.

For verification, a successful build with no remaining references to AppInfoUtil2 covers most of it. Beyond that, a test should pin down that doRequest and requestConfig produce the same parameter keys and values as before for a given fake environment. It should also cover the early-return paths: when isDisabled, isRequestBlocked or shouldSkip return true, the request methods do nothing. Finally, the EventPayload output should be unchanged for both the international and non-international branches.